In the VTT order bottom sheet, derivative and currency orders (exchType "D" or "U") can crash while the symbol text is being built. A symbol with exactly five space-separated tokens, or with two or three tokens, causes an out-of-range index. Short or unusual symbols should display without crashing, so users can always open the order sheet.

Right now the symbol is split on spaces and the branch is chosen by token count. When the size is greater than 4, the code reads txt[5]. Five tokens pass that check, so the read fails. When the size is greater than 1, the code reads txt[3]. Two or three tokens pass that check, so that read fails too. The comment above the block already records both gaps. The fix is to make each guard match the highest index its branch uses: greater than 5 for the branch that reads t5, and greater than 3 for the branch that reads t3. I prefer that to try/catch or getOrNull padding because it keeps the existing formatting intact and only changes which inputs reach which branch.

After the change, five tokens fall into the four-token format and show t0 to t3. Three or fewer tokens leave textFourteen as it was, which is probably whatever the layout or an earlier bind set. The comment needs updating to describe the new behaviour. Tests should cover symbols of one, three, four, five and six tokens. Each should render without an exception, and six tokens should still give "t0 t1 T2 t5 t4" with ".00" stripped.